The qualification bottom sheet fragment calls helpers as bare top-level functions: the bundle parcelable lookup and the analytics event logger. Those calls don't resolve against the APIs the module now uses. It should compile and behave as before: same argument lookup, same show event with the ISIN.

Today the fragment reads its screen through an unqualified getParcelableCompat on requireArguments() with the "convey_dialog" key. It then logs "BondsPublicOffering  ForQualifiedInvestor Screen Show" with the ISIN through a top-level logEventPairs that takes the tracker as its first argument. Both calls probably rely on imports or shapes that no longer match. The lookup should be reached through BundleCompat. The logger is used as an extension on the tracker, so I call it as viewModel.analytics.tracker.logEventPairs with the same event name and pair. The sibling testing bottom sheet fragment gets the identical treatment, and the related Java click listeners move to getIsin()/getSurveyCode() accessors.

Behaviour should not shift. requireArguments() still throws if arguments are missing, and requireNotNull still throws if they hold no screen of this type. That failure still surfaces only at first use in onViewCreated. The event still fires on every view creation, so a recreated view logs again. I keep the double space in the event name exactly as is. A test should check that the event name and the "ISIN" pair are sent once per view creation, and that missing arguments still throw.